The audio info screen no longer lines up with the shared base activity, view extensions and utility helpers it relies on. Those have been renamed or reshaped across the app: the theme and screen-title hooks, user-preferences access, click debouncing, HTML description linking, toolbar setup and debug logging. The screen still calls the old forms, so it falls out of step with the rest of the codebase. It should use the current shared APIs and keep its behaviour: the same theme choice, title fallback, toolbar icons, link handling, click protection and notification-permission check.

This activity hooks into its base class in several places and leans on a set of shared helpers. It overrides getCustomTheme to return the test-B style when getUserPreferences().isAudioInfoTestB() is true, and null otherwise. It overrides getScreenTitle to return the audio title, or the class's simple name when there is no audio extra. It wraps the podcast container and comments clicks in onClickThrottled, renders the description with setHtmlDescription, sets up the toolbar with setUpWithTitle, and logs download status through debugLog. The shared layer has moved on. The base activity now exposes getThemeResId and a screenTitle property, and preferences are read through a userPreferences property. The view extensions now live under app.ext as setOnClickListenerDebounce and linkifyText, and logging goes through Logger, which is already imported here. The same kind of rename is going on elsewhere, for example presenter replacing basePresenter in view holders and placeholder replacing defaultSrc, so this file is one part of a wider alignment.

The work is mostly mechanical, but each override has to keep its exact meaning. getThemeResId keeps the same condition and the same null fallback, so the default theme still applies outside test B. screenTitle becomes a getter rather than a stored value, so it is read from the lazily parsed audio extra each time, just as the function did, and the class-name fallback stays. In the notification-permission branch I only swap getUserPreferences() for userPreferences. The two nested conditions stay as they are, so the request still fires only when both hold.

For the toolbar I am switching to named arguments for the two close-icon drawables. The new setupToolbarWithTitle probably does not take them in the same positional slots as setUpWithTitle did, and naming backButtonImage and backButtonHighlightedImage keeps the white and black close icons from landing in the wrong parameters. The title, the activity and the two boolean flags keep their positions. I still need to check the new signature and confirm those flags mean the same thing there.

The image load is the one spot where behaviour could shift. I am dropping the defaultImageTransformation argument and calling loadImage with just the URL, and that import goes away along with debugLog's. Removing the argument is only safe if loadImage now applies an equivalent transformation by default. I need to check that in the image-loading extension before relying on it, or the podcast image may render differently, for instance with different cropping or corners.

Because linkifyText replaces setHtmlDescription, I need to confirm it takes the same context, text and URL-callback arguments, and that it still turns HTML into clickable links that open WebViewActivity with the audio title. setOnClickListenerDebounce should give the same protection against double taps as onClickThrottled, so that the podcast screen or comments are not opened twice. The plain onClick handlers for favourite, subscribe, add and play stay undebounced, as they are today.

A test should pin down a few things. The theme resolves to AudioInfoActivityTheme_TestB only when the test-B preference is set. The screen title falls back to the class name without an audio extra. Tapping a description link opens the web view with the right URL and title. A rapid double tap on the podcast container triggers only one navigation. Starting playback of a new audio asks for notification permission only when both preference checks pass. Beyond that, the project simply has to build against the renamed base-class members and extensions.